The actors in the fruitcrush game stop compiling against a newer libGDX. Their draw overrides no longer match what Actor declares, and the raw Animation fields no longer compile cleanly. TileActor needs to build and render its tiles as before under the current library.

TileActor overrides draw(SpriteBatch, float) and passes the batch to a private batchDraw(SpriteBatch, TextureRegion) helper. Newer libGDX declares Actor.draw with the Batch interface instead. The old signature no longer overrides anything, so the @Override fails to compile, though the super.draw call still resolves to the parent method because SpriteBatch implements Batch. I'll switch the import, the draw parameter and the helper parameter to Batch. I don't need a cast back to SpriteBatch, because the helper only needs the drawing calls.

The other actors in the package need the same signature change. The ones using Animation also need Animation<TextureRegion>, since it is generic now. For TileActor, nothing else in the draw logic or the centring offset in batchDraw changes. Anything outside the package that calls these methods with a SpriteBatch still works, because SpriteBatch implements Batch. A check should confirm the project compiles and that tiles still render in the same place.